The workflow validation methods hand a single collection of errors down through tasks, inputs, subprocesses, assignment sets, assignments and conditions. That parameter has a different name at nearly every level: vector, aVector, eventInfo, vActionValues. Some of these names hint at event data or action values, which the parameter does not hold. A reader following a validation pass cannot tell at a glance that it is one accumulator of problems. The parameter should carry one clear name across every wfValidate implementation and interface, and behaviour must not change.

Today WFTask.wfValidate takes a Vector called vector. It passes the Vector to super.wfValidate and appends MXApplicationException entries for ValTaskOnePositive, ValTaskMoreNegative and ValTaskNoAssignment. Then, when the template assignment set is not empty, it passes the same Vector to WFAssignmentSetRemote.wfValidate. That set calls each assignment's wfValidate with what it calls eventInfo. The assignment passes it as vActionValues into validateAssignmentCondition, which hands it on to WFConditionRemote.wfValidate, where it becomes aVector. It is one error list the whole way down, and nothing in the names says so. The doc comment on WFSubProcess already describes the behaviour: problems are appended rather than thrown, so one pass collects every error. The names should match that.

I'm choosing workflowErrors because it says what the Vector holds and that it belongs to workflow validation. I'm renaming the parameter only, not the type to something like Vector<MXApplicationException>. The existing code adds through addElement onto a raw Vector and treats the list as raw. WFSubProcess also copies elements from validateWorkflow's result one Enumeration element at a time. Changing the type would reach into remote interfaces and callers, which is more than a naming cleanup.

The rename has to cover WFTask, WFInput, WFSubProcess (including its doc comment), WFAssignmentSet, WFAssignment and its private validateAssignmentCondition, plus the WFTaskRemote, WFInputRemote, WFSubProcessRemote, WFConditionRemote and WFAssignmentSetRemote declarations. Parameter names are not part of a Java signature, so RMI stubs and overrides keep working. The WFCondition implementation and WFNodeDetail probably deserve a look for the same name. There is no new behaviour to test. Existing validation tests should still produce the same messages in the same order.